Selecting a group with its sub-groups also pulls in unrelated groups whose long number merely begins with the same characters. For example, "01" also brings in "0101". Only the group itself and its real descendants, whose long numbers continue with "!", should be included, so that fetched and analysed data isn't mixed with other groups.

Right now the descendant lookup builds its filter as longNumber like the group's long number followed by "%". That is a plain string-prefix match. Long numbers of descendants are the parent's long number followed by "!" and further segments. So the prefix match takes in the real children, like "01!02", but also siblings or cousins whose number happens to start the same way, like "0101". From that collection the code builds groupIncludeChildrenIds, and the extra groups' data leaks into the result.

The fix is to require either an exact match on longNumber or a match on the long number plus "!%". I considered just appending "!" to the prefix, but that would drop the group itself. I keep the existing quote doubling and compute the escaped value once, because it is used twice.

The same prefix pattern appears in the other controllers, builders and UIs, so they need the same condition. In the list UI it is a FilterInfo, so it needs two items combined with "or". A test should check that "01" returns "01" and "01!02" but not "0101".